SpeechBubbleObviLix no longer compiles against the reorganised text and options packages. Its imports still point at the old blocks, styling and textlines packages. It registers its options with an optionSet that the base layout no longer offers. It also reads the row type's isSizeToFitContent and the camelCase speech-bubble row constants. The wanted outcome is that the masked speech-bubble design builds again on the new layout. It should behave exactly as before: the same two default shapes, left alignment, and masking fixed at the moment each line is built.

Today the class imports TextBlock from blocks, BlockAttributes from styling and TextLineImpl from textlines. It calls a top-level register from options, passing optionSet. Its sibling designs are moving to text.block, text.attributes, text.line and options.Options.register. They register against listeners, as BadgeObviLix, RotatedObviLix and ObviLixCelebrateSimple now do. TextLineImpl in text.line has the secondary constructor this class uses, taking words, scale, attributes, image, insets, capInsets, tintColor, heightRatio, fitWidth, widthRatio and scaleImage. So the construction call can stay as it is, apart from the argument that feeds fitWidth.

I am not adding shims in the old packages. The simplest fix is to point each reference at the new location, the way the siblings do. That means both register calls take listeners. fitWidth reads rowType.sizeToFitContent. DEFAULT_SHAPES lists RowType.SPEECH_BUBBLE_SMALL2 and RowType.SPEECH_BUBBLE_SMALL, in the same order as now. I still need to confirm in RowType that those renamed members exist and map to the same shapes. The same goes for sizeToFitContent and the isSizeToFitContent it replaces.

Masking still comes from isMasked when the line is built, as the existing comment says, and the rest of the line setup stays as it is. A test should build a line and check that fitWidth follows the row type. It should check that isMasked on the built line matches the option at build time, and that the default shape list still has the two speech-bubble shapes in that order. A parcel round trip should keep the identifier and options.